The request test for NetUtils.request assumes the screens send a plain JSON body to /interface/v2/sdkData. That is no longer how they send it: the body now goes out encrypted, keyed with an empty key when no account exists. The test should confirm that the server receives an encrypted body that decrypts to the expected fields, and that a plain JSON reply is still parsed.

Right now NetUtilsRequestTest checks the path and that the query carries requestId=19. It also asserts the query lacks "a=1", with the message that the plain path drops the encryption marker. It then parses seenBody straight into JSON and checks userLike.toUserId is "10086" and that deviceProperties is present. Screens probably send this request through the encrypted path now, so seenBody is no longer JSON and the direct parse would fail. The "a=1" check is about the plain path and no longer says anything useful, so I drop it.

My plan is to assert that the body does not start with "{". I then decrypt it with StringCipher.decryptIfEncrypted using an empty key, because the test has no logged-in account, and run the same field checks on the result. I won't copy the cipher logic into the test; I'll use the app's own helper, so the test follows whatever the app does. The class comment should say that the plain JSON reply passes through the decryption step unchanged, since the local server still answers in plain JSON.